In the date-header setup of PriceInfo2, the clock icon is loaded into a temporary variable, null-checked, and then copied into a second variable before use. The redundant alias should go, matching cleanups in sibling fragments, while the icon, its tint and the fail-fast null check stay exactly as they are.

Right now the fragment fetches R.drawable.icon_time through ContextCompat.getDrawable into a local called triangle. It calls Objects.requireNonNull on it and then assigns it to drawable, which is the variable the tinting code uses from then on: mutate, then the colour from selector_imagebutton_batman. The triangle alias does nothing. The name even suggests a different icon than the clock that is actually loaded, so a reader has to stop and check. I'll load straight into drawable and keep the requireNonNull call on its own line. That way a missing resource still fails immediately instead of causing an NPE later at mutate.

I'm not folding the null check into the getDrawable call. Keeping it as a separate statement matches how NewsVision and IndexFragment handle the same pattern. Since drawable is reassigned from mutate() afterwards, it has to stay non-final anyway. Behaviour should be identical, so there is nothing new to test. I'll only check that the date icon still shows up tinted as before.